The new-project (newproj) wizard's Res class exposes its strings under descriptive field names such as checkoutPageTitle and pullDialogMessage. The wizard code in the same package probably refers to these strings by other, short field names, so the references no longer line up with the class. The fields should carry the names that package code uses, while every field keeps reading the same ResTable index. noProjectsMessage keeps its current name. If this is not fixed, the wizard cannot compile or may show the wrong text.

The Res class declares seventeen static final String fields. Its static initializer first loads the ResTable bundle and throws a MissingResourceException when the CRC32 is non-zero and does not match the expected value. It then fills each field from table.getString(n), and the indices run in a scattered order: 15, 10, 1, 4 and so on. The problem is only in the names. The code that consumes these strings probably expects short identifiers, so every descriptive name except noProjectsMessage has to become the name the callers use. For example, checkoutPageTitle becomes g, pullDialogMessage becomes c, and pullingProjectTitle becomes r.

I could rename the callers instead, or add the short names as aliases next to the descriptive ones. Aliases would double every field and leave two names for each string. Renaming callers would touch more code than this one class, and I would first need to find every reference. Whether any other code still uses the descriptive names also still needs a look, and a project-wide search will settle it. The sibling placeproj Res is moving to descriptive names like checkoutPageTitle and wizardTitle in the same effort, so each class ends up with its own naming.

The main risk is silent. Every field is a String, so assigning a name to the wrong index still compiles but shows the wrong text in the wizard. I must keep each assignment on exactly the index its old field used, for example the field that took index 15 still takes 15, and index 13 stays with the renamed pullingProjectTitle. The declarations and the initializer must be renamed together, because a final field left unassigned will not compile. A test should check that each renamed field equals table.getString of its former index and that noProjectsMessage still reads index 12. It should also check that a mismatching CRC still throws.